The teardown in the DeepSeek battle report tests waits for queued speech summaries by spinning a hand-rolled loop with its own 30-second clock and a private helper. It should wait the same way the other screen tests do, through the shared test support, so pending summaries have finished before the next test's application starts.

Right now `summariesEnd` reads the repository's `pendingSummarySessions` set and spins on `Thread.yield()` until `System.currentTimeMillis()` passes a deadline 30 seconds out or `isPending` reports the set empty. `isPending` synchronizes on the set, which is correct, but the loop is a bespoke busy wait. If the deadline passes, it simply falls through without failing, so a summary still running can leak into the next test. It also keeps its own notion of timeout, separate from whatever the rest of the suite uses.

I want to hand the condition to `ScreenTestSupport.waitUntil` as a lambda that synchronizes on `pending` and returns whether it is empty. That keeps the lock discipline, drops `isPending`, and puts the timeout and any failure reporting in one shared place. I need to check how `waitUntil` handles a timeout. `summariesEnd` has to declare `throws InterruptedException`, which suggests it sleeps or blocks rather than yields. `restoreChatModel` stays as it is. A test should show that a long speech's queued summary drains before teardown returns, and that a set that never empties is reported instead of passing silently, if `waitUntil` supports that.